The EULA/privacy-policy result listener for the "Show on Lockscreen" toggle reaches into the settings fragment's internals: the lazy holder behind its checked-change listener and the raw `hasUserToggledLockscreen` field. Kotlin does not expose either to Java this way, so the listener is fragile and can break the build. It should go through the fragment's ordinary property accessors. Behaviour must stay the same. On agree, record the user toggle and tick the switch silently. On decline, untick it silently. In both cases the real listener is reattached.

Today `NewBaseSettingEulaListener.onEulaResult` clears `isEulaDialogShowing` on the shared view model. It then reads `lockscreenCheckedListener` as a `kotlin.Lazy<?>` and, when the toggle exists, calls `getValue()` and casts the result to `CompoundButton.OnCheckedChangeListener`. On agree it also writes `hasUserToggledLockscreen` directly. In the fragment, `lockscreenCheckedListener` is a private `by lazy` property. Java therefore has no field of that name and type to read. Depending on the generated delegate's name and visibility is the wrong coupling, and so is the unchecked cast.

My plan is to make `lockscreenCheckedListener` a non-private `val` in `NewBaseSettingFragment`. The Java side then calls `getLockscreenCheckedListener()` and receives a typed listener, with no import of `kotlin.Lazy` and no cast. For the flag I'll use `setHasUserToggledLockscreen(true)`. I still need to confirm that property's setter is visible from this class and not private. Another option is to move the whole listener into the fragment. That is a larger change, and keeping the Java class but going through accessors keeps it small.

One subtle difference: the getter now runs at the top of the method, even when the toggle is null, so the lazy listener may be created here before the first `onResume`. That is harmless, because constructing it runs nothing. The lambda body only launches work when a check change fires. The fragment also reuses the same instance, so `onResume` still reattaches that one. A test should check three things: on both answers the toggle ends in the expected state without the listener firing, and the reattached listener is the same instance the fragment exposes. The `isEulaDialogShowing` flag should be cleared on both answers. With a null toggle, agreeing should still set the user-toggled flag.